The welfare-tab coin test in SdkJobsTest is flaky. It reads the starting coin balance from the on-screen text as soon as it is visible and non-empty, so it can pick up the layout's placeholder text instead of the real balance. The starting value should be the server's actual balance.

Right now the test waits until welfare.coinsText is visible and has any text, then parses that text with Long.parseLong as the starting balance. The layout seems to put placeholder text in that view before the server response arrives. When the wait finishes early, the test either fails to parse or records a wrong starting number, so later comparisons against the balance are off. Checking only for "visible and non-empty" cannot tell a placeholder apart from a loaded value.

I'll get the starting balance straight from the server with TestHost.ok(ApiService.api.getUserCoins()). Then I'll wait until coinsText is visible and its text matches that number exactly. That gives a reliable baseline and also confirms the tab has finished loading before the test goes on to look for a task in welfare.taskAdapter. The only extra piece is the ApiService import. This approach does assume the value the UI shows is the plain number that getUserCoins returns, which I should probably check. If the display is formatted, the equality wait will time out.